The config, bean and helper classes all write their parse and exception failures through a logging helper named dralavan_2.nog_sdk_byte. That name says nothing about what the call does. We want these calls to read clearly as error logging, so that failures are easy to spot, search for and maintain.

In WithdrawConfig.parse-style code, a JSONException during parsing goes into nog_sdk_byte, which is statically imported from dralavan_2 in the nog_sdk_if package. The message is "try 支付配置解析失败:  " followed by the exception, and the partially filled config is returned. Sibling classes use the same helper, and UserInfo also uses nog_sdk_goto for an info line. The only issue is naming. The helper's class and method names hide their purpose.

Rather than add a wrapper next to the old name, I am moving everything to a helper class, NorreDorHelper, with logError and logInfo. Then every call site says what it means. Here that only means swapping the static import and the one call. The message text and the return of config in the catch stay as they are. Every other caller of dralavan_2.nog_sdk_byte has to change too, or the build breaks. A compile plus a check that messages are unchanged is enough testing.